UpdateChecker and its sibling coroutine bodies and callbacks implement the project's own two-argument interface, W1.e_2, through a method named e. Code that expects standard Kotlin function types cannot call them directly. They should act as ordinary Kotlin two-argument functions so they interoperate with coroutine and Compose APIs.

Today UpdateChecker extends SuspendLambda and implements W1.e_2. Its entry point e(obj, obj2) casts the first argument to a CoroutineScope and the second to a Continuation, calls create, and then runs the body. The behaviour is right. The problem is the contract: the unclear W1 interface keeps this class from counting as a Kotlin Function2. Anything that invokes it as a suspend lambda expects invoke, not e.

I'll switch it to implement Function2<Object, Object, Object> and rename e to invoke, leaving the body as it is. I don't want a wrapper or adapter class, since that would only add another layer. The same rename has to happen in the sibling classes: PlaySoundOnFlagLambda, ServerMessageFetcher, SwipeDismissHandler, ContentLambda, and the two invokers, whose W1.c_2, W1.f_2 and W1.a_2 fields become Function1, Function3 and Function0. Call sites that still call .e or cast to W1 types still need a look. A test should check that calling invoke with a scope and a continuation still fills resultState, downloadLinkState and messageState from the reply.